The start-and-main tests do not cover two failure paths. A splash screen closed before its delay ends should not open the main screen later or show a dialog. The main screen's tabs should still switch, and back-twice should still exit, after recreation such as a rotation.

Today the splash check only launches the splash through the `splash()` helper and compares the shown-dialog count. Nothing covers a user leaving before the splash moves on. I will build `SplashActivityZs` with Robolectric, set it up and destroy it, and keep the dialog-count assertion. Then I idle the main looper for 5 seconds, which should cover the splash's delayed step, though I still need to confirm its delay. Last, I assert that no next started activity was recorded. That pins down that destroying the splash cancels or skips its pending navigation.

The tab test gets its activity from `main()`, so it only checks a first start. I will build `QUTONGI`, set it up, call `recreate()` and idle the looper. The existing click loop over the five tabs, plus back-twice, then runs against restored state. This matters because `initView` now drops fragments restored into `R.id.frameLayout`, so tabs start as on a first start instead of stacking. A recreated activity is the case that needs this, and the test should fail without it.